The chart tabs decide whether to fetch from the web by comparing only the day of the month with the last login day. A visit on the same date a month later is treated as the same day and shows stale charts from the local table. Any new calendar day should trigger a web fetch.

In Frag_Chart_100's onPreExecute, today is taken as Calendar.DAY_OF_MONTH and compared with mCF.getLastLoginDay(). If the last run was on the 5th and the next run is on the 5th of a later month, or of the same month in another year, the two values match. The web fetch is skipped and the old rows in the chart table are shown. The cause is that day of month alone does not identify a date.

I'm encoding the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the value is unique per calendar date and fits in the same int that getLastLoginDay already returns. Storage does not change. A value stored under the old scheme, which is 1 to 31, never equals the new one, so the first run after the update fetches once. That is harmless.

Frag_Chart_200 uses the same day-of-month check and needs the same encoding, so the two tabs agree on the stored value. Whatever writes lastLoginDay after a fetch probably uses the same computation and still needs a look. In the tests, the checks that compare against DAY_OF_MONTH must use the new encoding. One test should pin down that a successful fetch stores today's encoded value. Another should check that presetting today's value with an empty table still falls back to the server.